The pending-events persistence code in app.support does not compile. Its insert adapter extends and overrides types the Room and SQLite support libraries do not provide. It should build against the real androidx Room APIs so that queued events can still be written to the pending_events table.

Right now PendingEventInsertAdapter extends EntityInsertAdapter and overrides bind with a SqliteStatement parameter. Neither name resolves to anything in the Room version the project uses, so the class fails to compile. The sibling DAO code has the same problem with SqliteQuery, CursorQueries, CursorUtils and SharedStatement. I'll switch the superclass to EntityInsertionAdapter<Any?>, and bind will take a SupportSQLiteStatement. The item stays typed Any? and is cast to PendingEventEntity inside bind, so the body doesn't change. I'm widening bind to public, which is allowed because the override of Room's protected bind may be less restrictive than it.

I'm keeping the query string exactly as it is. The nullif(?, 0) makes an id of 0 insert as NULL, and OR ABORT still applies. The delete adapter needs SharedSQLiteStatement, and the DAO needs RoomSQLiteQuery and the room.util helpers. A test should insert entities with id 0 and with an explicit id, then read them back through getItems.